In the system message list, scrolling to the end of the messages replaces everything already loaded with the "nothing here" empty view. A failed load-more also skips a page on the next attempt. The loaded messages should stay on screen when the end is reached, and a retry after a failed load-more should fetch the page that failed.

When a response comes back with no data, or with a null or empty list, the callback turns off load-more and calls showEmpty every time. On a later page that empty-state fragment covers messages the user already scrolled through. I only want the empty view when page is 1. For any later page, disabling load-more is enough. The page counter is probably bumped before each request. That means when onError or onCodeNot200 fires, page already points at the page that failed, and the next load-more would skip it. Stepping page back by one when it is above 1 keeps the retry on the same page. Page 1 has nothing to step back to.

I'm leaving showInternetError and showPageError as they are for now. The same bug shows up in the sale list fragment, so I'll apply the same guards there too. A test should check two things. An empty second page keeps the items and shows no empty view. After a failed page-3 request, the next request asks for page 3 again.